The inputs selector screen no longer fits the reworked shared list-screen base class and the adapter and image-loading libraries it uses. It refers to hooks, fields and helper calls that have been renamed or dropped, and some of its calls use unclear single-letter names. The screen should build and work the same way against the current base: each row shows the input's name and, when images are turned on, a rounded thumbnail with a default icon. Paging, pull-to-refresh, load-more and the "server error" message with a retry action should all still work.

Right now the selector overrides `initAdapter` and sets `showAddButton = false` in `onCreate`. Its `CommonAdapter` overrides an unclearly named method `a` and calls `holder.a(...)` both to set the text and to fetch the image view. It drives Glide through single-letter calls, guarded by `showImages`. The paging callback tracks `pageIndex`. On error it calls `showError` and then `hideProgress`. In `onStart` it calls `refreshLayout.finishRefresh()` or `mRvList.loadMoreComplete()`.

The reworked base class probably exposes `createAdapter`, `nextPage`, `showImage` and `showErrorWithAction`, and probably no longer has `showAddButton`. The refresh layout and list now use `refreshComplete` and `onLoadMoreComplete`. The adapter library names its bind hook `convert`, with `setText` and `getView`, and Glide uses `with/load/diskCacheStrategy/placeholder/error/centerCrop/transform/into`. I'm renaming at the call sites instead of adding compatibility shims to the base class. The sibling selectors are being moved the same way, and shims would keep two names alive for the same thing.

A few behaviours need to stay exactly as they are. A first-page load clears `inputList`, refills it and sets the next page to 2. Later pages append non-empty results and increment the counter. Load-more is switched off when a page returns fewer than `NetDataTask.pageSize` items. I'm dropping the `hideProgress` call after the error. That only holds if `showErrorWithAction` dismisses the progress view itself, so I still need to check that in the base class. I also need to confirm that with `showAddButton` gone the add button stays hidden by default, or is never drawn, for this screen.

The same move goes through the input search selector and the product batch search screen. Both search screens also stop calling `initSearch` and `searchBar.open` themselves, which suggests the base now handles that. A new batch selector is being built on the same base. Tests should check several things. After a page-1 load the list holds only the new entities and the next page is 2. A later page appends and increments. A short page disables load-more. An error shows the retry action, and tapping it calls `retryLoad`. Thumbnails load only when `showImage` is set.